The GameHost interface has method names that don't describe what they do. setLessonStep plays a click sound, isPaused reports no-ads ownership, getKeyboard returns the rewarded ad, and showNextLesson reshows the current song. Rename them to match their real behaviour so callers stop being misled.

Today GameHost exposes setLessonStep(int), pauseGame, isPaused, getKeyboard, restartGame, openTab and showNextLesson. Their names don't match their behaviour. PianoActivity calls setLessonStep(14/15/16) from button handlers, and those calls are click sounds. The drawer code hides adsLayout when isPaused() is true, which really means the no-ads product is owned. GameController.checkRewardAndShare reads keyboard as the rewarded ad. resetGame calls showNextLesson, which redisplays the current song. Because the names lie, the comments in these callers have to work around them.

I'll rename the methods in place: playClickSound(keyIndex), showInterstitial, isNoAdsOwned, getRewardedAd, openPianoLessonsStore, runAfterInterstitial and showCurrentSong. Signatures stay the same, so this is a pure rename, not a redesign. The implementations in PianoActivity and the Kotlin property-style callers in GameController (rewardedAd, isNoAdsOwned) must be updated together. Related misleading names go too: adsVisible becomes noAdsOwned, pianoView becomes recorder, switchToPracticeMode becomes startRecordingMode, and keyboardController becomes rewardedController. Behaviour must not change, so a test should check that sharing skips the rewarded ad when no-ads is owned, exactly as it did before.